In the notifications screen, the public method behind the toolbar's reload-notifications action is called loadNotifications, but it does not just load. Its own documentation says it marks all notifications as opened, for one unit or for all, then reloads the list and shows a toast. Anyone reading the call site in the unit activity would assume it is a harmless refresh. Also, the map panel's expand and collapse code keeps its animation length in a variable named dx, which reads like a distance. The names should say what the code actually does.

The method currently named loadNotifications shows the pending-request indicator and builds a Call for OpenNotifications. Its Javadoc says it marks everything opened and then reloads. That is a state-changing server action, not a fetch. The name misleads whoever wires it up. In UnitActivity, the reloadNotifications menu item calls it whenever the current fragment is a NotificationsFragment, and a reader there would reasonably think "reload" has no side effects. I'm renaming it to openAllNotifications so the intent is clear at the call site. I'm keeping the behaviour as it is, including the reload and the toast. Changing what the menu item does is a separate question. The menu item's own identifier may deserve the same treatment, but I'll leave that for a later look.

Since the method is public, every caller has to follow the rename. The UnitActivity branch is the one I know of. I still need to search the project for any other references, such as layouts, other activities or tests, before I'm confident nothing is left calling the old name. The compiler will catch Java callers, but reflective or string-based references would not fail to compile.

The second part is purely local. In collapseMapPanel and expandMapPanel, dx is peekHeight divided by display density, and the comment there states that the duration in ms equals the height in dp. The value is passed to setDuration on both the panel animation and the RotateAnimation of the arrow. Calling it duration matches how it is used. The arithmetic, the zero-height start before showing the panel, and the fill-after on the arrow all stay untouched. No new test logic is needed. Any existing test that triggers the reload menu item should still see the opened-notifications request go out and the list refresh, and that is what I'd check after the rename.